The friend list adapter refers to its views, colours and row layout through imports such as `com.pelsaro.friendship.R$id`, `R$color` and `R$layout`. That form is not how the generated resource class is normally referenced from Java source, and it probably keeps the module from compiling cleanly against its resources. Other modules (guardian, dynamic list, edit info) have the same problem. The adapter should refer to its resources the standard way, through the module's own `R` class, so the project builds. The row display should stay exactly as it is today.

FollowAdapter binds one row per friend. It loads the avatar into `iv_avatar`, sets the nickname, and hides `tv_time` with GONE when `ChatListDM.findByUserId` returns null. In that case it also makes `tv_content` INVISIBLE so the row keeps its height. With a chat record, it prefers a saved draft with a red label, then falls back to the last message. It colours the content with `mainColor` for unread missed calls and gifts outside family chats, and with `body_color` otherwise. The intimacy label is shown only when `getIntimacy()` is above zero. Every resource reference goes through imported names like `R$id`, `R$color` and `R$layout`, and `getLayoutRes` returns `R$layout.item_friend`.

The cause is the form of those references. Android generates a single `R` class per package, with `id`, `color` and `layout` as nested classes. Source code is expected to reach them as `R.id.x`. Importing `com.pelsaro.friendship.R$id` as if it were a standalone top-level type is unusual. It probably does not resolve against the generated class at compile time. Nothing about the logic is wrong. The adapter just can't reliably see its own resources.

My fix is to import `com.pelsaro.friendship.R` once and qualify each use as `R.id.…`, `R.color.…` and `R.layout.…`. I also considered importing the nested classes directly as `com.pelsaro.friendship.R.id` and keeping bare `id.tv_time`-style references. That would shorten the call sites, but the names `id` and `layout` are easy to confuse at a glance. It would also depart from the usual Android convention. Qualifying through `R` keeps each call readable on its own. It is also what the sibling modules are moving to, so the codebase ends up consistent.

Behaviour must not move. The identifiers themselves (`iv_avatar`, `tv_nickname`, `tv_time`, `tv_content`, `tv_intimacy`, `mainColor`, `body_color`, `item_friend`) stay the same, and only the way they are reached changes. The branches for a null `chatList`, the draft precedence, the empty-content reset for recycled holders and the intimacy threshold all stay as they are. I should make sure I don't miss any reference, including the two colour lookups inside `getResources().getColor`. A leftover `R$…` would leave the file half-converted and probably still failing to build.

Other files need the same treatment, each against its own package. GuardianMeFragment uses `com.pelsaro.guardian.R`, MediaGridAdapter uses `com.pelsaro.dynamiclist.R`, and PerfectAdapter uses `com.pelsaro.editinfo.R`. Each must import the `R` of the module that owns its layouts and ids, not a neighbour's. Otherwise ids could resolve to the wrong class or not at all. The remaining files in the set probably follow the same pattern and still need a pass. A project-wide search for `R$` should confirm nothing is left.

The first check is that the module compiles and `getLayoutRes` returns the `item_friend` layout id. Beyond that, a binding test should pin the visible behaviour. A friend with no chat record should get `tv_time` GONE and `tv_content` INVISIBLE. A friend with a record and no draft should get `tv_time` VISIBLE and the message text. A friend with intimacy of zero should have `tv_intimacy` GONE with its text still set to the ℃ value, and a positive value should show it. Rebinding a recycled holder from a friend with content to one with empty content should clear the text.